In the BoardCanvas time-bar drawing loop, the local that holds each bar piece's image is called `color`, but it holds an Image, not a colour. That misleads anyone reading the code. The name should say what the value is: the bar segment being drawn. Rendering must stay exactly as it is. The same kind of misleading loop-variable name should be fixed in the chess board constructor.

The loop runs `timeBarUnits` times. Each pass picks one of the images 1005 down to 1001 from `this.images` by the unit's position, steps `x` left by `cellSpan + barGap`, and draws that image at `barY`. The local is named `color` even though it is an Image fetched per position. A reader could take it for a Graphics colour value. Calling it `segment` matches the comment above the switch, which already talks about segment colour by position. I considered a name like `img`, but it says less. Moving the lookup into a helper would be a larger change than a rename needs.

Nothing else in this method changes. The switch arms, the cast, the drawing order and the null case stay the same: units past the listed cases still leave the image null, as the comment warns, and I am not touching that here. In the board constructor, the loop counter `col` indexes the first dimension of `board`. I will rename it to `row` and declare it inside the loop. Neither rename changes behaviour, so any test only needs to check that the time bar still draws the same images in the same positions.